The friend sync-add response for command 101 on services 12 and 35 is still registered through the old mapping annotation. The rest of the response classes are moving to `ResponseInfo`. This one has to move with them so every response is registered the same way and keeps its service and command routing.

Today `SyncAddFriendResponse` carries `@ResponseMapping(serviceIds = {12, 35}, commandIds = "101")`. The other response classes in the friend and misc packages are switching to `ResponseInfo`, whose attributes are named `serviceId` and `commandId`. They are singular but still accept arrays, as the `{12, 35}` and `{"1", "2", "3"}` forms on sibling classes show. If this class stays on the old annotation, it probably drops out of whatever reads `ResponseInfo` to route packets, or it keeps the old annotation alive only for its sake. So I change the import and the annotation and carry over the same values: services 12 and 35, command "101". The body and parsing logic stay untouched.

I do this as a mechanical rename, without touching the class itself, so the registration data stays identical. Before removing `ResponseMapping`, I still need to confirm that the registry or annotation processor reads `ResponseInfo` and that nothing else references the old type. A test should check that a packet for service 12 or 35 with command 101 still resolves to `SyncAddFriendResponse`.